AppUpgradeManager.init hands back one cached manager for the whole process. A second caller, or a test that opens the home screen again, inherits the first caller's context and parameters instead of getting a fresh manager. Each init should give an independent manager.

Right now init is a synchronized static that stores the first AppUpgradeManager in a static instance field and returns it on every later call. That object captures the application context from the first call, and setParameter changes productId and channel on that shared object. So one screen's setup leaks into the next, and in Robolectric tests, where each test gets a new application, the cached manager probably outlives its test and holds a stale context. I drop the field and make init return a new manager each time. I keep init as the entry point, not the constructor, so callers do not change.

With no shared state, the synchronized keyword has no purpose, so I remove it. The static otaServer stays as it is, so tests can still point it at a closed local port. The callers in the home screen still need a look to confirm none of them depend on getting the same instance back. A test should open the home activity, close it, and open it again, checking that both OTA checks run without errors.